In the room management list, row offsets drift when edit mode is toggled. Recycled or rebound rows can end up shifted twice, or pushed past their resting position when leaving edit mode. Also, the dragged row no longer lifts visually while being reordered. Rows should reliably sit at the edit offset or at rest, and a dragged row should elevate and then settle back.

In the bind path, `RoomManageAdapter` shifts each row's content with `scrollBy`, by 56dp when `isEdit` is true and by -56dp when `isScroll` is set and edit is off. Because `scrollBy` adds to the view's current scroll, a row that is bound more than once in the same mode keeps accumulating offset. That happens on `notifyDataSetChanged` or when a recycled view arrives already scrolled. Leaving edit can also subtract from a view that was never shifted. The fix is to use `scrollTo` with absolute targets: 56dp in edit mode and 0 otherwise. Binding becomes idempotent no matter what scroll state the holder carries. I'm keeping the `isScroll` guard on the reset branch so behaviour outside a transition stays as it is. The explanatory comment needs to describe absolute positioning instead.

Separately, the drag callback's `onSelectedChanged` and `clearView` check for `AllDeviceAdapter.AllDeviceHolder`. This adapter's holders are probably `RoomManageHolder`, so the `translationZ` lift and its reset never fire. Both checks should test `RoomManageHolder`. A test should bind the same position twice in edit mode and assert `scrollX` equals 56dp, then exit edit and assert 0. It should also confirm that a dragged row's `translationZ` is 20 during the drag and 0 after release.